The generated DAO for the user wine style table, and its sibling DAOs, refer to the greenDAO framework through short, unclear names: the base class, property type, statement type, SQL helpers, and even overloaded one-letter methods on the database, statement and identity scope. Nobody can tell from reading whether a call runs SQL or queries, or binds a long or a double, and the code does not line up with greenDAO's documented API. I want these DAOs written against greenDAO's real public class and method names, with the same schema and behaviour, so they are readable and maintainable.

Right now UserWineStyleDao extends a_2<UserWineStyle, Long>, declares its Properties as f_2 instances, and takes an org.greenrobot.b.d.a_2 config in both constructors. createTable and dropTable take an org.greenrobot.b.b.a_2 and call db.a(...) with a single SQL string. bindValues takes a c_2 statement, calls stmt.d() first, and then calls stmt.a(index, value) for every column. getSelectDeep builds its column list with d_2.a, loadDeep uses d_2.b and then db.a(sql, keyArray), and loadAllDeepFromCursor calls identityScope.b(), a(count) and c(). Three unrelated types are all named a_2 and differ only by package, which makes this hard to follow.

The real problem is that the single letter a is overloaded for very different operations. On the database, a(String) executes DDL, while a(String, String[]) returns a Cursor. On the statement, a(int, long) and a(int, float-widened-to-double) are two different bind calls that look identical. None of this can be checked without chasing the framework types. greenDAO already has public names for each of these, and mapping each call to its documented name makes the intent clear and keeps the DAOs compiling against the library's public surface.

I could add a thin adapter layer that wraps the unclear types with friendlier names. However, the DAO already follows greenDAO's generated shape exactly, down to the Properties block, createTable/dropTable and the deep-select helpers. A wrapper would only add a second vocabulary. So I will rename each call in place. The base class becomes AbstractDao, f_2 becomes Property, c_2 becomes DatabaseStatement, and d_2 becomes SqlUtils. The config parameter becomes DaoConfig and the db parameter becomes Database. The SQL strings, index definitions, ordinals and bind positions stay exactly as they are.

The overloads are where a careless rename would break things, so I will decide each call by its argument types. db.a with one string becomes execSQL, and db.a with a string and selection args becomes rawQuery. stmt.d() becomes clearBindings. stmt.a becomes bindLong for every Long or long or int column, but Ratings_average is a float, so position 6 has to become bindDouble. d_2.a and d_2.b are different helpers: appendColumns for the alias lists, and appendColumnsEqValue for the primary-key WHERE clause. The identity scope calls keep their order: lock, then reserveRoom(count), then unlock inside the finally block, so a failing row still releases the lock. The nullable local_id, level_id and ranking ids stay unbound when they are null, so AUTOINCREMENT and NULL columns behave as before.

The same migration has to run across the other DAOs. LabelScanDao, ReviewDao and UserVintageDao need AbstractDao, Property, DatabaseStatement and SqlUtils, and where they build relation queries they also need Query and QueryBuilder, plus WhereCondition in UserVintageDao. The parts of this file I'm not touching here, such as readEntity, readKey, updateKeyAfterInsert and loadCurrentDeep, still need a look for leftover short names. DaoSession, DaoMaster and the build dependency on greenDAO probably need matching updates too.

A test should cover several things. Calling createTable twice with ifNotExists true must succeed. An insert followed by a load must keep every field, especially a fractional ratings_average, which checks the bindDouble choice. Inserting a second row with the same style_id and user_id must be rejected by the unique index. loadDeep should return the entity with its joined style, level, rankings and user, and should return nulls for a missing LEFT JOIN target. queryDeep with a WHERE clause on T should return only the matching rows, and an empty cursor should give an empty list.